The view binding classes, RecyclerBinding3 among them, still take their view and layout IDs from the app module's generated R class, com.melrerex.androidapp.R. These IDs are now meant to come from the app.resources2 resource holder. Each binding should resolve the same IDs from there, so that bindings no longer depend on the app package's R and all agree on one source.

RecyclerBinding3 imports com.melrerex.androidapp.R and reads R.id.recyclerView in bind and R.layout.recyclerList in inflate. Nothing else in the class touches R. The view lookups, the cast of the root to LinearLayout and the attachToParent handling stay untouched. The other bindings are being moved the same way, so I follow that shape. View IDs come from app.resources2.ResourceIds and layout IDs from ResourceIds2, replacing the R import with those two. PhotoViewerBinding reaches the same constants as nested classes of AppResources. Here I follow the sibling ViewBinding classes and use the top-level imports, so the two forms should probably be checked to refer to the same values.

The risk is a missing or wrong constant. ResourceIds.recyclerView and ResourceIds2.recyclerList must exist and carry the same integer values the R class carried. A mismatch would make findChildViewById return null, and bind would then throw for a view that is present. A test should inflate recyclerList through inflate and confirm that getRoot and recyclerView are non-null. Any remaining R imports in other bindings still need a search.